Stopping and restarting the stopwatch loses time. Any milliseconds past the last full tenth are thrown away at each stop, so the total and the lap drift behind the real running time over repeated stop/start cycles. Resuming should carry on exactly where the watch stopped, with nothing lost or added.

At present `start()` rebuilds `startUptime` and `lapStartUptime` from `elapsedTenths * 100L` and `lapElapsedTenths * 100L`. Those counters only hold whole tenths. If the watch is stopped 34 ms into a tenth, those 34 ms vanish on the next start. That is the drift. I would rather record the true elapsed milliseconds in `stop()`, computed from `SystemClock.uptimeMillis()` minus each start uptime, and resume from those. Widening the tenths counters to milliseconds is the other option the code suggests, but that would change what the tick runnables and the display depend on. So I keep the tenths and derive them from the millisecond values on start, which keeps the displayed value consistent. `reset()` must clear the new millisecond fields as well, or a reset followed by a start would bring old time back.

In the test I change the lap wait from 700 to 734 ms, so the stop lands 34 ms into a tenth. Right after a restart, the total and lap readings must not move. After a further 1066 ms, 34 + 1066 completes exactly eleven more tenths, so the total should read 00:00:03.3 and the lap 00:00:01.8. Under the old code those readings would come out a tenth short.